The status-bar helper class in com.qihoo.dr.utils is named CommonUtil, which breaks the plural "Utils" convention the package follows (DialogUtils, NetworkUtils, PathUtils). The name should be made consistent, with every caller updated so the project still builds and dialogs and activities behave as before.

LiveUpdateDialog imports com.qihoo.dr.utils.CommonUtil and calls its static setStatusBarBgTransparent(window, null, false) while configuring its full-screen window, just before setupLayout. Many dialogs and activities make the same call, including QrScanDialog, PasswordDialog, ActivityCarDvr and BaseListActivity, with either null or the activity and a boolean flag. The class is being renamed to CommonUtils to match NetworkUtils, DialogUtils and PathUtils. Since Java ties the class name to its file, every import and static reference has to move with it.

I'm doing a straight rename rather than leaving a deprecated CommonUtil that forwards to the new class. A shim would keep two names around, and every caller is in this project anyway. The arguments at each call site stay exactly the same, so status-bar behaviour shouldn't change. The real check is a clean compile, plus a search to confirm no reference to CommonUtil remains anywhere, including reflection, ProGuard rules or other modules.